The traffic notifier still uses its own small helpers for things the standard Kotlin and AndroidX libraries already provide: a lazy holder for the notification builder, a blank-string check for the title, and a set used to merge notification people. It also still points at the old status client and connection-type names and at the old holder of the shared notification manager. The notifier should use the standard library versions and the current status-client and plugin classes, so that the codebase has one way of doing each of these things. Notification text, the title fallback and the traffic updates must behave as they do now.

Right now TrafficNotifier holds its notification builder in a u1.e_2 and reads it through a(), over and over, in updateTraffic and showNotification. It picks the title with L1.h.i0. On SDKs below 28 it merges person URIs and people into a p.c_2. It talks to the core through StatusClient built with ConnectionType.Status, and it gets the NotificationManager from the static ServiceContext.notificationManager. Those single-letter helper names are unclear on their own. From how they are used, they act as a lazy value, a blank test and a set. Version is being moved off its own LazyValue and Strings.isBlank in the same way, so it makes sense to treat all of these the same.

My plan is to type builderHolder as kotlin.Lazy, build it with LazyKt.lazy(serviceSupplier), and replace every a() call with getValue(). I will swap L1.h.i0 for StringsKt.isBlank and p.c_2 for androidx.collection.ArraySet. The status tracker becomes CommandClient(CommandType.Status, this). The notification manager now comes from BoxVpnService, whose onAttachedToEngine stores it. I could add a small adapter that keeps the old holder types and forwards to the library ones. That would leave two ways to do one job, which is exactly the problem, so I am replacing the helpers directly.

The title logic has to keep the same order: first the stored flutter.notification_title, then profileName, then "V2Ray Box". Each candidate is skipped when it is blank. The old comment only says a candidate is skipped when L1.h.i0 returns true, so I am treating that helper as a blank check. The code and comment should now say "blank" plainly. One thing to confirm is that whitespace-only titles still fall through under StringsKt.isBlank. LazyKt.lazy is synchronized by default, which is fine here because the builder should be built once. I still need to check that ServiceSupplier can be passed to it as a Function0. For the merged people I keep the same capacity and the same addAll order, but whether the resulting ArrayList keeps the old ordering still needs a look, since the order depends on how ArraySet iterates. Both methods already check whether BoxVpnService.notificationManager is null. In updateTraffic the whole rebuild sits inside that null check, and in showNotification only channel creation is guarded. I am not changing that.

Other files have to move too. BoxService constructs TrafficNotifier and should keep working unchanged. onReceive keeps a local CommandClient tracker, so CommandClient needs the same connect and disconnect methods that StatusClient offered; I will check that. Every other reader of ServiceContext.notificationManager has to switch to BoxVpnService at the same time. Otherwise the manager is set in one place and read in another, and it silently comes back null.

Everything else in the builder rebuild stays as it is: the flag bits, the car extensions written into the builder's extras before setExtras, and the SDK gates. Only the way the builder is reached changes.

A test should check four things. The title should fall back correctly for empty, whitespace-only and real stored titles, and for a blank versus a real profileName. The lazy builder should be created only once across repeated updateTraffic calls, so changes to extras carry over between rebuilds. updateTraffic should do nothing when the notification manager is null. Below SDK 28, merging people with duplicate URIs should give each entry only once.